The item store is hard to read and review because its parameters and loop counters carry meaningless names such as n, n2, n3 and n4. A reader cannot tell which argument is an item id, an item type, an amount or an image index without tracing callers. A few methods also copy an object into a second local just to change its count. I want clear, descriptive names and no redundant aliases throughout, with behaviour, public method signatures apart from parameter names, record keys and lookup results exactly as they are now, so later bug fixes in this class are safer to make.

Right now every lookup in the store takes parameters named n and n2. getFlower, getPot, getToy, getEgg, getGift, getAnimal, getWorm, getAvatar, getFertilizer and getSpecialItem each take an int n that is really an item id and pass it to findById together with the list picked by listForType. getItem(n, n2) dispatches on n as the type and passes n2 as the id, and listForType switches on n, which is a type code. In the count helpers, getTypeOneCount, getTypeZeroCount and their temp variants, n is the id and n2 is the loop index. The roles are consistent, so giving names to them is mechanical: id, type, amount, index, and i for counters.

The main readability problem is in the count mutators. addToCount walks the vector with n3, finds the first GardenItem whose id matches n, then assigns it to a second final local gardenItem just to do gardenItem.count += n2, and then checks item.count. The two locals refer to the same object, so the alias adds nothing and makes it look like two items are involved. The same pattern appears in the loop that visits every matching entry, where gardenItem2 aliases gardenItem. I'll drop those aliases and update the count through the one reference. Because the reference is the same, the removal check that follows sees the same value it sees today, and an item still leaves the vector once its count is 0 or below.

In the big-image refresh, bigImage2 is the entry announced in the incoming vector and bigImage is what loadBigImage finds in storage. I'll call the former announced, which matches the existing comment about the stored version differing from the announced one. The call requestBigImage((int) bigImage2.index) has an explicit cast. index is passed to loadBigImage, which takes a short, and the cast suggests requestBigImage takes an int, so the widening happens implicitly and dropping the cast should not change the value passed. I still need to confirm requestBigImage's parameter type and check that it has no overload that the cast was selecting. loadBigImage and loadItemType build their record keys by concatenating "sg_BigImg128" or "sg_ItemType128" with the parameter. Renaming the parameter keeps the type and therefore the key text.

The case 8 loop uses n4 as an index, and I'll rename it to i. The existing comment there says only the first matching TypeEightItem is changed. I leave that logic and the typeEightItem local in that branch untouched, since this pass is about naming and not about changing any branch. The same cleanup is happening in the hand-classification code elsewhere, where the temporary array aliases are dropped and the ok flags become descriptive names. Nothing there interacts with this class.

I considered also reworking the assignment-inside-condition style, for example (item = ...).id == id. I decided to keep it. Restructuring those conditions would broaden the review surface and risk changing evaluation order. Renaming alone gets most of the clarity.

These are private or parameter-level renames and no public signature changes type, so callers should not need edits. A quick project-wide compile will confirm that. A test should pin down that addToCount adds to the first matching item and removes it at count 0 or below, and that it returns false when no id matches. It should check that the count getters return 0 for a missing id or null list. It should check that getItem maps types 0 through 5, 7, 8 and 9 to the right list and returns null for 6, 10 and unknown types. It should also check that a stale or missing big image still triggers requestBigImage with the same index.